Essentia tubes ignore how they were placed and cannot be worked by hand. A one-way tube should pass essentia in the direction its placer was looking, and a valve's closed handle side should face the placer. Right now the player has no way to choose either orientation. Valves also cannot be opened or shut by right-clicking them, which makes them hard to use for controlling essentia flow. What is wanted is for placement to set a tube's facing and for a hand to toggle a valve.

At present the tube block only creates its EssentiaTubeBlockEntity in m_142194_. It reacts neither to being placed nor to being used. Each tube entity has a flow object that already exposes face(Direction) and toggleValve(), along with a kind that can be VALVE, FILTER and so on. Nothing on the block calls those from player actions, so orientation and valve state are never set by hand.

For placement I'll override m_6402_. If there is a placer and the block entity is a tube, I take the placer's look vector and turn it into the nearest Direction with m_122366_. I then pass the opposite of that direction to face(), so the tube faces back toward the placer. That single rule covers both cases: a one-way tube passes essentia along the look direction, and a valve's closed side points at the placer. I need to guard against a null placer, because dispensers or commands can place blocks without one.

For use I'll override m_6227_. I return PASS unless the block's kind is VALVE and the entity is a tube. That matters because the jar label's useOn needs to reach filter tubes, and other items should behave normally on non-valve tubes. The toggle happens only on the server, and I return m_19078_ on the client side flag so the hand still swings. The pedestal and focal manipulator blocks use the same pattern. A test should check that looking in some direction and placing a one-way tube leaves it facing the opposite way. It should also check that using a valve flips its open state exactly once per use, and that using a non-valve tube passes.